Two small spots in AdWebViewActivity carry needless temporaries. payTask copies its parameter into a final local just so the worker thread can read it. getUserAgent builds a string into a local and returns it on the next line. Tidy both away. Behaviour must not change.

payTask(String orderInfo) starts a new Thread. Its anonymous Runnable creates a PayTask and calls alipay.pay(orderInfo_temp, false). orderInfo_temp is only a final copy of orderInfo, the old way of letting an anonymous class capture a parameter. orderInfo is never reassigned in payTask, so it is effectively final. That means I can drop the copy and pass orderInfo straight to pay, provided the project compiles at Java 8 source level or higher. I still need to confirm that in the build config; if it is lower, this will not compile. The Runnable body stays the same: it builds a Message with what set to RQF_PAY and obj set to the result.

In the JS bridge, getUserAgent stores the "Android--" + brand + "--" + model string in ua and returns it straight away. I will return the expression directly. The @JavascriptInterface annotation and the method name stay as they are, so calls from JavaScript are unaffected. Nothing else needs to change. A test would only need to check that getUserAgent still returns the same string and that the pay call still gets the order string it was given.